The subscription renewal step of the ticket wizard is only loosely connected to the rest of the app. The wizard opens it by looking up a class name string at run time. Its injector and view-model setup sit apart from the other wizard activities. The view-model factory it depends on is registered under an unrelated view-model class. Its terms checkbox does nothing to the confirm button. The step should be wired like the other wizard steps: opened by a direct class reference, injected from the same place, given its SubscriptionViewModel, and confirmable once the terms are accepted. Today a rename or misregistration would only show up at run time.

Right now this part of AppInjector imports SubscriptionWizardActivity, creates subscriptionWizardActivitySubcomponentBuilderProvider as a SecondInjectorGroup with index 7, and registers it with builder.f next to the CICO and subscription details and settings activities. The same part builds tangoEchoProvider as a quebec.BinaryProviderFactory over tangoBundle and boundZero with index 13, and registers it in viewModelFactories under tango.EchoViewModel. Meanwhile BaseWizardActivity reaches the SUBSCRIPTION_RENEW level through Class.forName with a hard-coded string. The lambda that builds the activity's view model asks ConnectionRecord for SubscriptionViewModel, and it lives in a file unrelated to the activity's other wiring.

The root problem is scattering and indirection. A string lookup hides the dependency from the compiler. The factory at index 13 is keyed by a class the activity never requests, so SubscriptionViewModel probably either fails to resolve from this map or gets served by some other path I still need to check. I want the activity, its subcomponent builder, and its view-model provider declared together in the part of AppInjector that already handles the wizard activities, next to SelectStopsWizardActivity and VehicleNumberWizardActivity.

So I am moving the SubscriptionWizardActivity import, field and builder.f registration out of here. I keep them as a SecondInjectorGroup at index 7 so the subcomponent that gets built stays the same. I am also moving tangoEchoProvider out of here. In its new place it becomes an app.viewmodels.ViewModelProviderFactory, still over tangoBundle and boundZero with index 13, which matches how tangoFoxtrotProvider is built there. It is registered under app.ticket3.SubscriptionViewModel, which is the class the activity actually asks for. The other obvious route is to leave the provider here and only change its key. I reject that because the quebec.BinaryProviderFactory type and the tango.EchoViewModel key would keep it looking like it belongs to a different feature. The comment above whiskeyBravoProvider mentions tangoDeltaProvider and tangoFoxtrotProvider as sharing the same inputs, and I should check whether it needs rewording once tangoEchoProvider leaves this block.

Other places need to change alongside this. BaseWizardActivity should use SubscriptionWizardActivity::class.java instead of Class.forName. The else branch that builds the view model moves into q0_2, replacing its IllegalArgumentException. That branch catches every kind not listed, out-of-range values included, and casts the target to SubscriptionWizardActivity. Any stray kind with another target will therefore fail with a cast error rather than the old message, so I should keep the listed kinds complete. StatuteCheckListener gains a case 10 that sets bt_confirm's state from the checkbox. A small tag class lets a null cast pick the case 10 SwitchingInjector overload. Its name is odd, but it only exists to choose that overload.

There are edge cases to check. After this, nothing here registers tango.EchoViewModel, so I need to confirm no screen still requests it. Otherwise that screen will fail to find a factory. I also need the SubscriptionWizardActivity registration to be gone from this part, so that the class is not bound twice in the injector map. And I need to confirm that index 13 of the new factory type builds the same view model that index 13 of the old type did.

A test should pin several things down. The injector map should resolve SubscriptionWizardActivity exactly once, through a SecondInjectorGroup at index 7. viewModelFactories should return the index-13 provider for app.ticket3.SubscriptionViewModel. Starting the SUBSCRIPTION_RENEW level should launch SubscriptionWizardActivity. Checking and unchecking the terms box should enable and disable bt_confirm.